Some local variable names in the album adapter are misleading. In `countImages`, the selection string is named `album`. In the checkbox listener, the tag value is named `getPosition`, which reads like a method. The variables should carry plain names so the code is easier to follow, and the behaviour should stay exactly the same.

In `countImages` the query filter "bucket_display_name = ?" sits in a local called `album`. That name is easy to confuse with the `albumName` argument bound to the placeholder. In the checked-change listener, the integer read from the button's tag is called `getPosition`, which looks like a getter call rather than a value. I'll rename them to `selection`, matching the query parameter it fills, and `position`. The same `getPosition` → `position` cleanup is being done in the image and video select adapters, so naming stays consistent across the adapters.

This is purely a rename of method-local variables. The query arguments, the "datetaken DESC" sort order, and the `setSelected(state)` call keep the same values and order. Since they are locals, nothing outside these methods refers to them. I'll still check that no other local or field in the same scope is already named `selection` or `position`, so nothing gets shadowed. No new test is needed. Existing behaviour, such as the image count per album and the checkbox toggling the right album, should stay as it is.